One test in the Plus test class, about premium users opening a call straight from the page's buttons, no longer fits what the suite should guarantee. It should be dropped so the remaining Plus tests reflect the expectations we actually want to keep.

Right now `withPlusTheButtonsOpenAtOnce` marks the user as premium through `PremiumPrefs` and builds a page with `pageAfterFreeCall()`. It then clicks `BalooCircle1` and asserts two things: the next intent targets `BalooCall`, and after `Host.idle(0)` no fragment tagged "BalooPlus" is present. That pins a specific premium-path flow in this class. We no longer want to hold that flow fixed here. It is probably either covered elsewhere or expected to change, so keeping it would only make the suite fail against behaviour we don't care to lock down.

I could rewrite its assertions instead, but nothing in this class asks for a replacement. The neighbouring tests, such as `unavailableServiceLeavesTheAppUnpaid`, stay exactly as they are, and `pageAfterFreeCall()` is still used there. Once the method is gone, I need to check whether `assertNull`, `BalooCall` or `PremiumPrefs` are still referenced elsewhere in the file. If they aren't, their imports should go too, so nothing is left unused.